The Robolectric UI tests press buttons by calling performClick directly on views. That call works even when the view is hidden, has zero size, or sits partly outside its window. A test can therefore pass while a real user could not tap the control, for example a dialog button pushed off screen or a keypad key collapsed by layout. Taps in the tests should succeed only where a user could actually make them: on a view that is shown at a nonzero size and lies entirely inside its window. When that is not true, the test should fail and name the view.

Today every test presses controls the same way: it calls performClick() on a view from findViewById(...), getChildAt(...) or option(...), or on a dialog button from getButton(...). The shared Host.tap helper does the same on the menu. performClick only fires the listener. It ignores visibility, size and position, so these tests cannot catch a layout regression that leaves a control unreachable. One place tries to check: the tap helper in the twenty-four test asserts isEnabled together with Host.shown. That covers visibility only, and only in that one file.

I want a single helper, Host.click(View), and I'll route every tap through it, including Host.tap. It first calls idle(), so that any pending layout runs the way the next frame would; otherwise sizes and positions could be stale right after a state change or after a dialog opens. Then it reads getLocationInWindow and compares the view against getRootView's width and height. It asserts isShown, a positive width and height, a non-negative x and y, and that the right and bottom edges stay within the root. Only then does it call performClick. The assertion message includes the view so a failure says what was unreachable. Putting this in the helper beats adding checks at each call site, because the rule stays in one place. With that in place, the twenty-four test's own Host.shown check becomes redundant and I can drop it, keeping its isEnabled check.

Edge cases: dialog buttons live in the dialog's own window, so getRootView has to be the dialog's decor and not the activity's. Views inside scroll containers that are scrolled out of view would now fail, and that is intended. The running tests are the check. Every existing flow should still pass, and an off-window or zero-size view should now fail with the view named.